ConfigHolder is hard to read and maintain. Its private static helpers carry opaque names like getConfigListener$lambda$0 and getConfigListener$lambda$1 that say nothing about what they do. getConfigStore casts a value that is already the right type, and getConfigListener builds an untyped local only to return it. I want the class tidied so the helpers have descriptive names and the redundant cast and temporary are gone, with no change in behavior.

Right now the public entry points applyConfigListener and configListenerOf just forward to getConfigListener$lambda$1 and getConfigListener$lambda$0. The first invokes a Function1 and casts the result to CurrentValueObservable. The second returns configStore.getConfigListener(). The $lambda$ names are unclear and tell a reader nothing, so I'll rename them to applyConfigListenerFunction and storeConfigListener, after what each one does. Both are private, so only the two forwarding methods need updating. I'm keeping the public names and signatures as they are, because other code probably calls them and renaming those would spread the change further. In getConfigStore the (ConfigStore) cast looks unnecessary because the method already declares ConfigStore<BooksConfig>. I'm assuming Provider.INSTANCE.getConfigStore().get() is typed to match, which I still need to confirm so the build doesn't break or pick up an unchecked warning. In getConfigListener the raw Single local named map adds nothing, so I'll return the mapped chain directly, which also lets the declared generic return type apply.

The documented behavior has to stay: applyConfigListenerFunction keeps its cast, so a function that returns something other than a CurrentValueObservable still throws ClassCastException, and the doc comment above it remains accurate. None of this touches runtime logic. A test should check that configListenerOf returns the store's listener, that getConfigListener emits that same observable, and that applyConfigListener with a function returning a non-observable still throws ClassCastException.